The remote session's segment-related requests only take a SegmentRef, so other segment kinds cannot go through the remote index-task path or the other remote segment calls. These requests should accept segments at the base level, letting any segment flow over the remote protocol.

Today this protocol class, RemoteSession$300$1, holds its segment as a SegmentRef and takes one in its constructor. It gets that segment from its owner, RemoteSession$300, which in turn gets it from RemoteSession. It is built with a request code, the trigger and synchronous flags, a MinetraMultiPathIndexIf.TaskType and an ExternalIndexDescriptor. The same narrow type runs through RemoteSession itself, in allocateFreePage, requestAllocateSegment and createTemporaryDataSegmentInternal, and through many of the anonymous call and protocol classes. Callers holding any other kind of segment are therefore shut out of these requests.

I am widening the field and the constructor parameter to SegmentBase. Adding a separate overload would only duplicate these small classes. The type has to change along the whole chain, from RemoteSession through $300 to $300$1, or other kinds of segment still cannot reach this class. What I still need to check is that everything this class does with the segment, most likely serialising it into the request, exists on SegmentBase and not only on SegmentRef. A test should check that a segment that is not a SegmentRef serialises the same way and that the task request still goes out.